The fields on ContactInfo have misleading names. For example, `count` actually holds a membership status, where 4 means already a member, and `contactId` holds a view visibility value. Readers misread these fields throughout the contact and call-log screens. The fields should be renamed to say what they hold, with no change in behaviour.

In CallLogDetailActivity, the loop over `contactEntries` drops every entry whose `count` equals 4. The comment already explains that these are existing members. It also explains why the index is not advanced after a removal: the next entry shifts into the same slot. Calling this field `count` suggests a tally, but it is really a member state. Other parts of ContactInfo are misnamed the same way. `rank` holds a phone type passed to `getPhoneTypeLabel`, and `contactId` is passed straight to `setVisibility`. I am renaming them to `memberState`, `phoneType` and `iconVisibility`. I am also renaming the other unclear fields. I am choosing plain renames over wrapper accessors or constants so that the meaning becomes readable while behaviour stays byte-for-byte the same.

Every reader and writer has to move together: the constructors, the adapters, the load tasks, the search watcher and the detail activities. Comments that mention the old names also need updating. In this file, only the condition and its comment change. The removal logic and its index handling stay exactly as they are. I should still check for any serialized ContactInfo instances, since renaming fields on a Serializable class may affect persisted data. A regression test should confirm that statuses [4,4,1] still leave only the entry with state 1.